The waterfall instance cache no longer fits the discarded-instance store it reports to. The store now expects a mutable array list, and cached-instance descriptions should print the origin type's `value`. It should build again and keep reporting and logging discarded instances correctly.

When the waterfall instance cache flushes, it formats `discardedInstances` into `formattedDiscarded`, clears the source, and hands the result to `discardedCachedInstancesRepository.setInstances`. The store contract (`InstanceStore`) now declares `setInstances(ArrayList<DiscardedCachedInstance>)` and returns a nullable `ArrayList` from `getInstances`. `formattedDiscarded` is probably a plain read-only list built from a mapping, so it no longer matches. I'll wrap it in a new `ArrayList` at the call site. The store then gets its own copy rather than a view of something the cache builds, and I don't have to change how the list is formatted. I'll check that every implementation of the store, including the one used by `NeverConfigurationCacheService`, accepts the new type.

`describeInstance` reads `origin?.type?.label`. The origin type is moving to `OriginType`, which I'll use through its `value` property, so the description should use `value` as well. When the origin is null, the text still shows "null". A test should check that `setInstances` receives every formatted discarded entry even after `discardedInstances` is cleared. A second test should check the exact text `describeInstance` produces, using name, origin value and ecpm.